The rewarded event broadcaster's callbacks use meaningless parameter names. The ad id is called str and the error is called adError, so anyone reading or extending the class has to guess what each argument means. The same vague naming (str, obj, jSONObject, context2 and the like) runs through the neighbouring IronSource and AdMob adapter code. I want these parameters renamed so they say what they carry, namely the instance id and the mediation error. Behaviour must not change. This is a readability cleanup so the mediation code is easier to maintain and review.

RewardedEventBroadcaster implements IronSourceEventListener and fans each event out to every registered listener. It covers onAdReady, onLoadError, onAdOpened, onAdClosed, onAdClicked, onShowFailed and onAdShown, and each one iterates this.listeners directly. The string argument is called str even though it is plainly the instance id. The interstitial adapter filters on it by comparing against config.instanceId, and IronSourceInstanceConfig defaults it to "0" when "ii" is missing. The error argument is called adError even though its type is MediationError. Nothing is wrong behaviourally. The names just hide meaning.

I'm renaming str to instanceId and adError to error in every override, and passing the same values through unchanged. I'm deliberately leaving the dispatch loop alone. The existing comment says that mutating the list during dispatch is unsupported. Switching to a copy-on-write list or snapshotting it would be a behavioural change and belongs in a separate piece of work. The onAdShown javadoc, which notes that only this broadcaster forwards ad-shown, stays as it is.

The same cleanup applies across the related files, with purely local renames. That means instanceId and error in this class. It also means target for the Action.run parameter in the interstitial adapter, json for JSONObject constructor and configure arguments, and context, bannerSize, autoRefresh, userId, id, muted, errorCode and networkName elsewhere. Parameter names in Java don't affect the interface signature, so overrides still match and no caller needs to change. I need to watch for shadowing wherever a parameter now shares a field name, as in the AdMobInitializer and BannerAdapterImpl constructors. Those assignments must keep the this. qualifier on the field side. setMuted already writes this.muted, so the renamed parameter is fine there. No new test is needed. The existing broadcaster tests should still pass: each event reaches every listener with an identical instance id and error.